Fetching mount points from a caster has three problems. A NET; (or CAS;) record after the STR; records shows up as a bogus mount point. A source table with no STR; records never reports failure, so the settings screen just sits there. An I/O error while reading the table is only printed and never reaches the caller. Users should see real mount points only, and a failure message when the fetch fails.

Today, once the response contains SUCCESS_TAG, parseSourceTable slices the text from the first MOUNT_POINT_TAG to END_TAG. It then takes the second semicolon field of every line. Any CAS; or NET; line that falls after the first STR; record is therefore treated as a mount point. If the table has no STR; record at all, indexOf returns -1 and substring throws. That is not an IOException, so the catch does not handle it and the listener is never told. Separately, the IOException catch only prints the stack trace, so the caller waits forever.

I'll require both SUCCESS_TAG and MOUNT_POINT_TAG before parsing. An empty table then goes down the same path as a non-success response, which probably already reports failure; I still need to confirm that. I'll also call listener.onFailed in the IOException catch, guarded against a null listener. Inside the loop, I'll keep a line only if it starts with MOUNT_POINT_TAG. Filtering on that prefix is simpler than listing the record types to skip. One side effect: if the skipped record is the last one, the string ends with a trailing comma. The consumer's split(",") drops that trailing empty piece. If END_TAG ever comes before the first STR; record, substring still throws, and this change does not handle that case. The test should check that a table with a NET; record stores exactly NEAR01 and RTCM32, and that an empty table produces the rtkSetFailed toast.